The video player library we depend on now publishes its classes under a new package root. Our e-learning code still imports the video plugin, notification service, video model and video-exercise types from the old namespace, so it will not compile against the updated library. The course video plugins need to build and run against the new library without any change in behaviour.

This class, the video question ("视频提问") plugin, imports VideoPlugin, NotificationService, Video and the exercise types VideoExerciseNotification, VideoExercisePlayer, VideoExerciseProvider, OnExerciseListener, VideoExercise and VideoQuestion from com.nd.hy.android.video. The library has moved these under com.nd.sdp.ele.android.video with the same sub-packages, so the fix is to point each import at the new root. Class names and sub-paths such as core.model, exercise.listener and exercise.mode stay the same, so the code using them probably needs no edits, assuming the APIs did not change along with the move. Keeping a shim on the old package is not practical, because the library owns those classes.

Other files have the same problem: the Dagger MembersInjector for the course plugin imports VideoPlugin, and the quality-setting plugin uses Video and VideoQualityPlugin. I have to sweep the project for every remaining com.nd.hy.android.video reference, including XML layouts, manifests and ProGuard rules, and update the Gradle dependency. The test is a clean build, then a check that exercise questions still pop up during playback.